The clipboard URL prompt is built once with whichever context first triggers the check. Every later call reuses it, even when it comes from a different screen, so the prompt can be tied to a stale or finished screen. Separately, URL extraction from copied text is loose: it matches stray runs of letters like "http" characters and colons that are not real links. The prompt should belong to the current caller, and only genuine http or https links should be picked up.

Right now the check creates `dialog` as a `CommonDialog` only when it is null, and keeps it for good. A second caller with a different context gets a dialog bound to the first one, which is probably a destroyed activity by then. I'll remember the context the dialog was built with and rebuild it whenever `dialog` is null or that context differs from the one passed in. Rebuilding on every call would also work, but it throws away reuse for the common case of repeated checks from the same screen. I'm comparing by reference on purpose, since "same context" here means the same object. The holder still keeps a reference to the last context, so that lifetime is worth a later look.

The regex in `extractUrl` uses character classes like `[http|https]+[://]+`. Those match any mix of those letters and the pipe, followed by any of ':' and '/'. So "ttp:" or "s/" would count as a URL start. Switching to `https?://` requires a real scheme prefix and keeps the same tail class. Tests should check that a plain http link and an https link are each extracted. They should check that text like "tps:/foo" yields nothing. They should also check that a call with a new context gets a fresh dialog while a repeat call with the same context reuses it.